The main-screen volume test stops working once the TV controls panel is on screen. That panel has its own Mute key, so finding "MUTE" by its text no longer reliably means the volume bar's level button. Tapping it may hit the TV's key instead. The test should still check mute and unmute of the living-room speaker through the volume bar, and not confuse the two controls.

Right now the test taps "36" on the volume bar and then waits for the speaker to be muted and for "MUTE" to show anywhere on screen. It then clicks whatever view carries the text "MUTE" and waits for "36" to show anywhere. With the TV panel's Mute key also on screen, the text lookup can match that key. The shows-check can then pass for the wrong reason, and the click can go to the TV. The unmute wait has the same weakness in reverse: "36" might appear somewhere else.

I'll stop matching by text and go by position, since clickBarButton already taps bar buttons by index. A new level() helper will read the text of the first child of the volume bar's first element. The mute check compares that text to "MUTE" ignoring case, in case the label's case differs. The unmute check expects exactly "36". The tap becomes clickBarButton(0). This does assume the level button's label is that first child itself, a TextView, which is probably fixed by the bar's layout. The test should pin down that both the speaker's state and the bar's own label flip.